Screens call setBaseViewState with bare numbers (0, 1, 2) to switch between content, loading and error. Readers must remember or look up the meaning of each number, and a wrong digit goes unnoticed. Call sites should name the state they want, with unchanged behaviour.

In EvaluationActivity, loadView sets state 1 before setupViews, viewContentEvaluation sets 0, and both onFailure callbacks set 2. One explanation is the comment in loadView saying 1 means loading, 0 means content is shown and 2 means a failed load. The same pattern appears in ForceUpgradeActivity, WakeVoiceActivity, the Kotlin PlayDeviceFunctionManageActivity, CalendarSettingActivity, YunFileActivity and other screens. I'll give the three values names that subclasses can reach, probably next to setBaseViewState in BaseActivity, and change every call site in every screen.

I'll keep the int parameter instead of using an enum. That leaves the signature alone and keeps the Java and Kotlin callers compiling, and they only change which name they pass. The names must equal 1, 0 and 2 exactly, or a screen would silently show the wrong overlay. A test should check those values, and check that a failed request on a screen still shows the error state and a successful one the content.